Banner placement and state go wrong in a few cases. An AdMob banner that is shown, or re-added after a rotation, stays paused. Asking for an AdMob banner at the top (position 1) still leaves it at the bottom. On the AppLovin controller, changing the position to top while the banner is showing does not move it: the layout stays where it was. Banners should sit where they are asked to, stay visible and keep running across show, rotation and position changes. The banner tests should cover all of this.

For AppLovin, setBannerPosition stores m_bannerPos and calls setPosition(false). setPosition always uses CENTER_HORIZONTAL | BOTTOM gravity. While the banner is showing, m_layout already has a parent, so addContentView throws. The exception is logged and the banner stays at the bottom. For AdMob, hideBannerImplementation leaves the view GONE and paused. The show path and onOrientationChanged only set it VISIBLE again and never resume it. The constructor also does not seem to copy its position argument into mBannerPos, so top is never honoured.

The fixes live in the controllers. Setting mBannerPos in the AdMob constructor and resuming the view after it is made visible fixes the AdMob side. On AppLovin, gravity follows m_bannerPos == 1. setBannerPosition detaches the layout with hideBannerImplementation first, as onOrientationChanged does, then re-adds it. Detaching probably changes visibility, so I save it beforehand and restore it afterwards. That way a position change neither shows a hidden banner nor hides a shown one.

In this test file, I want the AdMob test to check that the newest AdView log entry is "resume sample-admob-banner" right after showBanner and again after turning to landscape. A small helper that returns the last AdView log entry keeps that readable. Then I hide the sample banner, show a new NewBannerAdAdmob with "top" and position 1, and assert its gravity is exactly Gravity.TOP. For AppLovin, while the layout is showing in portrait, setBannerPosition(1) should leave that same single layout shown. Its gravity should be CENTER_HORIZONTAL | TOP and it should still be VISIBLE. Only after that does the test go on to hideBannerAd.